The chat test for a broken audio file depends on a second identical message in room7 and a second row of the RecyclerView. That makes it fragile and tied to list layout. It should still check repeated play attempts on a broken clip, using a single message.

Right now the test writes an empty broken.mp3 and registers an IOException for its data source with ShadowMediaPlayer. It stores two audio messages, c1 and c2, that point at the same file. It clicks the audioBtn in row 0 and checks that the text goes back to "Audio". Then it takes the button from list.getChildAt(1) and clicks that one twice before idling the main looper. The second row adds nothing, because it is the same broken file and the same code path. It also ties the test to the RecyclerView having laid out and attached a second child at that index, which is probably the fragile part.

I'll drop the c2 message and the second lookup and keep clicking the same row-0 button. The two clicks after the "Audio" check then exercise retrying playback on the same failed view, which is the behaviour I actually care about. The test should still show that repeated clicks on a broken clip don't crash and leave the button in a usable state after the looper idles. The assertions after the idle stay as they are, but they need a look to make sure none of them still assume a second row.